Some code in FileIO is needlessly noisy. The buffer-reading branch uses odd numbered local names such as result1 and nRead2. readFully spells out java.util.ArrayList in full. seek keeps a throwaway local just for one comparison. This makes the helpers harder to read and maintain. The code should be tidied so it reads plainly, with behaviour left unchanged.

When the content length is positive, the known-length branch allocates a byte array of exactly that size. It loops on istream.read until the array is full or read returns a negative value, asserts the count equals contentLength, and returns the array. The locals are named result1 and nRead2, with no result or nRead in the method that would clash. I'm renaming them to result and nRead. The loop, the break on n < 0, and the assert stay as they are. An early end of stream still leaves a partly filled array, and with assertions off it is returned silently. I'm not touching that here.

In readFully, the lists are built with the fully qualified java.util.ArrayList. I'll use the simple name, and I need to check that an ArrayList import exists or add one. In seek, the local n only feeds entryName.equals, so I'll inline entry.getName(). Null entry names compare the same way either way. I'm doing all of this as a pure cleanup, in step with similar tidying elsewhere that drops redundant casts and literals. A test should confirm that reading from a URL with a known length and with an unknown length (the readFully branch) returns identical bytes, and that seek still finds or misses entries as before.